The sign-in screen does not build against the app's current base framework. It still imports a scoped LiveData observer and a toast helper from an older framework package. It also overrides an init hook name that `PermissionFragment` no longer uses. Other screens have been moved onto the shared framework, and this one needs the same move so it compiles and its setup still runs. What the screen does should not change: the step 1/step 2 flow, the click handlers and the result callbacks all stay as they are.

Right now `SignInActivity` does its setup in `initData()` and calls `super.initData()`. That setup disables swipe-back so that back goes through `handleBack`, wires up the click listeners and prefills the phone field from `LocalStorage`. It also wraps each of its three LiveData observers in `ActivityScopedObserver` from `app.core.framework.extension.arch.observer`. Those three are the send-code result, the login result and the agreement property. The screen also imports `toast` from `app.core.framework.extension.display`. The shared base now exposes the setup hook as `onInitData()`. Other activities on `PermissionFragment` are being switched to it, for example MainTabActivity, WebViewActivity and FeedbackActivity. They are also switched to `ObserverWrapper` from `app.core.frame.mvp.base.observer`. If I leave the old `initData` override in place, it probably either fails to compile or silently never runs. Silently skipping it would be the worse outcome: gestures would stay on and none of the listeners would be attached.

So I am renaming the override and its super call, and swapping each observer wrapper for `ObserverWrapper(this, Observer { ... })` with the same lambdas. I also need to point the `toast` import at `app.core.util`. I should check that `toast` there has the same signature as the old helper for every call site further down the file. When testing, I will confirm that swipe-back is disabled and that step 2 returns to step 1 on back. I will check that `etPhone` still prefills from `key_phone`. I will also check that the three callbacks still fire only while the activity is active.